In `ImageView.showWebImage`, the `shouldCrossFade` flag does not do what its name says. Passing true only adds the blank recipe box placeholder, and no image ever cross-fades in. Images loaded with false get no placeholder at all. Every web image should show the placeholder while loading, and the flag should control only whether the image cross-fades in.

Right now `showWebImage` makes the view visible, gets a request manager, and loads the URL. Inside `shouldCrossFade.runIf`, the only thing applied is `RequestOptions().placeholder(R.drawable.blank_recipe_box)`. So the flag really switches the placeholder on and off, and no transition is ever set. Callers passing false get an empty view until the image arrives. Callers passing true get a placeholder but no fade.

I'll apply the placeholder options to every request, before the flag is checked. Inside the `runIf` I'll set `transition(DrawableTransitionOptions.withCrossFade())`, which needs its import. `apply` and `transition` both return the builder, and I ignore the return values just as the current code does. That only works if Glide changes the builder in place, so I should confirm that this version does. The null request-manager path stays the same. A test should check that every load gets the placeholder and that the cross-fade is set only when the flag is true.